The test helper that launches the app always starts SplashActivity with no intent. Because of that, tests cannot reproduce an app start that carries extras, such as a notification tap that opens a document. Tests need to launch the app exactly as a push or link would, for example to reach a video's Play button.

Right now startApp prepares the mock server and sets the phone type to GSM when none is set, unless a tablet is requested. It then builds SplashActivity with Robolectric.buildActivity(SplashActivity.class) and follows the next started activity. Nothing lets a caller supply the launching intent, so extras like OPEN_DOCUMENT_INTENT_KEY never reach the splash. A player test needs to open a specific document this way, the same way a pushed DOCUMENT does.

I'll add an overload that takes an Intent and passes it to buildActivity. The existing no-argument startApp will delegate to it with null. Robolectric probably treats a null intent as a default launch, so current callers behave as before, and I keep a single code path instead of copying the setup. The new player test should pin this down. It starts the app with an intent carrying a document id, then checks that tapping Play opens the expected player activity.